In ContentList's Parcelable CREATOR, the local variable built in createFromParcel is named Content. That is the same name as the list field and as the model class com.ixrifen.api.models.Content. Reads like Content.Content are confusing to follow. The method should read clearly and behave exactly as before.

Right now createFromParcel creates a new ContentList in a local variable named Content. It reads the list into Content.Content with the model class's loader, then reads TotalCount, PageCount and NextPage with readValue and returns it. The local variable shadows the class name Content. The class loader reference is fully qualified as com.ixrifen.api.models.Content. A reader also has to sort out which Content means the object, which means the field and which means the type. I'll rename the local to instance, which is the name the other models' creators already use.

Nothing else should change. The read order must keep matching the write order, and readList still fills the list the field already holds. A round-trip test should write a ContentList to a Parcel and read it back. It should check the items, TotalCount, PageCount and NextPage, including null values. Contributors gets the same rename.